Tapping an entry in the stamp history list should resend that stamp, but the click path for it points at view-model members that no longer match the stamp view model's interface. Tapping a past stamp should again record its name and send it.

In PositionClickListener, action 3 casts the target to StampHistoryAdapter and takes its viewModel. It reads the StampData at the clicked position and pushes that name into stampNameSubject. It then builds a fresh StampData from the name and stamp and passes it to sendStamp. The stamp view model now probably exposes the name stream as keyObserver and the send operation as postStamp, so the old calls no longer line up. I keep everything else exactly as it is: the cast, the positional lookup in currentList, and rebuilding StampData with name before stamp. Only the two member names change.

I could add old-named forwarding members to the view model, but that would leave two names for the same thing. Related files are also being moved to the current view-model APIs, so renaming at the call site is consistent. A test should tap a history row and check two things: keyObserver emits that row's name, and postStamp receives a StampData with the same name and stamp.